Two problems with the reflective static-call helper. Passing a null in the argument array crashes it with a NullPointerException. When the called method itself throws, the helper silently tries again higher up the class hierarchy, so the same static method can run more than once. I want null arguments to fail quietly, like any other unmatched method, and the target method to run at most once per call.

Today `callStatic` builds the parameter-type array from `param[i].getClass()`, so any null element throws before a lookup is even attempted. The instance-call variant further down builds its types the same way. I'll map a null element to a null type instead. Per element, a null type matches no parameter class, so the lookup simply fails like any other mismatch. That fits the existing contract that methods declared with primitive or supertype parameters aren't found either. I'm not adding null-tolerant matching; that would be a bigger behaviour change.

The second issue is the search loop. It walks from `cls` up toward `Object`, calling `getMethod` and then `invoke`, and a single `catch (Exception)` swallows everything. Since `getMethod` also returns inherited public methods, a superclass can resolve the same static method. When the target throws, the `InvocationTargetException` is swallowed and the loop invokes it again. I'll catch `InvocationTargetException` separately and break, while lookup failures keep climbing as before. The result then stays whatever `rs` already held, probably null.

Tests should cover several cases. A null argument returns without a NullPointerException in both helpers. A throwing static method, reached through a subclass name, is invoked exactly once. A normal call still returns its value.